The products screen's composable lambda declares its stored values with the wrong types. On the password-login path it expects screen-input objects, a content-padding value, a plain callback and the older login view model. Callers actually hand it zero-argument functions, an action, the project's one-argument functions, an animated-visibility scope and the password view model. The products-content path similarly expects a lazy value and a task runner, but holds a Compose state and the screen's view model. The types need to match what is really stored and what the screens take, so that both paths build and run without cast failures.

ProductsScreenLambda is one class with two kinds that share a handful of generic Object fields, and the comment already admits the field names don't describe their contents. Kind 1 is built with a ScreenInput, a q0_2, another ScreenInput, a Function0, two kotlin Function1s, a ContentPadding, a modifier, a PasswordLoginViewModel and an int. In invoke it casts each field back to that type and forwards it to PasswordLoginScreen.PasswordLoginScreen. Kind 0 keeps an EventListener in state and a TaskRunner in navigation. In invoke it reads state back as a LazyValue and navigation as a TaskRunner before calling into the products content.

The trouble is that these declared types don't match the values the screens work with. PasswordLoginScreen lives in app.action next to PasswordViewModel, not the password package's PasswordLoginViewModel. The one-argument callbacks elsewhere in this code implement the project's functions.Function1. The merged toggle lambda a_2 is an example of that. So the parameters typed as kotlin's Function1 are probably the wrong interface. In the same way, what I have called screen inputs are really zero-argument functions, the plain callback is an Action, and the padding slot holds an AnimatedVisibilityScope. On kind 0, the stored listener is read as a Compose State of UserOrgState. The object in navigation is the products screen's view model, CardSessionManager, not a TaskRunner. With the current types the casts in invoke would throw the moment real values reach them, and that assumes the callers compile at all.

I want to retype the slots and keep the class's shape as it is. Keeping the field layout, the kind switch and the argument order avoids touching every caller's construction. The constructor signatures and the casts in invoke have to move together. If I fixed only one side, a ClassCastException would just move to a different line. A wrapper or adapter around the old types is the other option the code suggests. It would add indirection for values that are already the right objects, so I'm rejecting it. I'll rename the imports to match: androidx State and AnimatedVisibilityScope, functions.Action and functions.Function1, and app.action.PasswordViewModel. The now-unused kotlin Function1, ContentPadding, ScreenInput and LazyValue imports go away. I'll leave the local variable names alone and extend the kind 0 comment to say that taskRunner is the view model, since the name no longer does.

Some behaviour must stay exactly as it is. The kind 1 branch still ignores obj2 and passes ComposerHelpers.updateChangedFlags(1). It still passes this.modifier straight through, so the retyping must not change the flags or where the modifier comes from. I still need to check the parts of the kind 0 branch I'm not retyping. Those are how it reads UserOrgState out of the State and whatever it calls on the view model. The methods it uses should exist on CardSessionManager and not only on TaskRunner. I also haven't yet confirmed that CardSessionManager resolves without an import here.

Elsewhere, every site that constructs a ProductsScreenLambda needs a look, to be sure it passes the new types in the same positions. PasswordLoginScreen's own signature should agree with the order of Function0, q0_2, Function0, Action, Function1, Function1, AnimatedVisibilityScope, modifier and PasswordViewModel. The products content it calls into should accept the retyped holder and view model.

A test should build kind 1 from real instances of each new type and invoke it with a composer. It should check that PasswordLoginScreen receives the same objects in order and that no cast fails, whatever obj2 is. A second test should build kind 0 from a State holding a UserOrgState and a CardSessionManager, and confirm that the invoke path reaches the products content without a ClassCastException.